The cash-withdrawal screen still reads the signed-in user through the application's old user accessor, while other screens now use the logged-in-user accessor. It should read the real name from the same source, and its background withdrawal task should give its handler access to the screen.

Right now CashActivity fills the real-name label by calling app.getUser().getPersonInfo().getRealName() twice. It calls it once into username1, then again for username2 when the first value is non-empty, and falls back to an empty string otherwise. Other screens, such as CardAddInfoActivity and the new personal-data screen, read the user through app.getLoginUser(). I am switching both calls here to getLoginUser() so every screen takes the user from one place. Unlike CardAddInfoActivity, this screen does not null-check the user or getPersonInfo(). That probably still needs a look, but it is separate from this switch.

CashTask builds its handler in a field initializer as new CashHandler(this), so the handler only holds the task. I am giving the task a final activity field set to CashActivity.this, as the other tasks do. The handler can then reach the activity through the task instead of holding it directly. I declare the field before handler so it is already set when CashHandler's constructor runs. A test should check that the label shows the logged-in user's real name, or stays empty when there is none, and that a withdrawal result reaches the activity.